The recompose-scope callbacks in PhoneScreens are built from helper classes whose names say the wrong thing. ContentAreaLambda is used to restart many unrelated composables, not just a content area, and MessageTextLambda is used for a composable that takes a height and a font size, not only message text. Readers are misled about what these callbacks do. I want the helpers renamed after what they really are: one generic restart callback that carries the changed flags and a selector index, and one that also carries a float and a long. Behaviour should stay exactly the same.

Each composable function in PhoneScreens ends the same way. It asks composerImpl.r() for the current RecomposeScopeImpl and, if one exists, assigns a callback to its d field so the function can be re-invoked on recomposition. Most of them build that callback as ContentAreaLambda(changed, n), where n ranges from 0 to 9 and probably picks which composable to re-run. Two sites, both taking height and fontSize, build MessageTextLambda(height, fontSize, changed, n) with n equal to 0 or 1.

The trouble is only in the names. ContentAreaLambda is shared by ten different composables, so tying it to a "content area" suggests it belongs to one screen. MessageTextLambda is shared by two sites, and at least one of them sits behind an early return when a boolean state is true, so "message text" says little about it either. The names should describe what the classes hold and how they dispatch, not one caller.

I plan to rename ContentAreaLambda to ActionContent and MessageTextLambda to FloatLongContent. The second name follows the constructor shape: a float height, a long fontSize, the changed flags and an index. I considered splitting each class into one callback per composable. That would remove the index switch, but it would mean many new classes and would change how the indices route. A plain rename keeps the dispatch tables exactly as they are and keeps the risk low.

The index arguments must not change. Every call site keeps its number: 1, 5, 4, 7, 2, 9, 0, 6, 8 and 3 for the generic callback, and 1 and 0 for the float/long one. Keeping these arguments the same is what keeps behaviour the same, provided the renamed class's switch still maps each index to the same composable. The early-return path in the state-guarded function still sets d before returning, and it must keep doing so.

Beyond this file, the two class declarations themselves have to be renamed, and every other file that constructs them needs updating. Other screens probably use the same helpers with their own indices. Any reflection, keep rules or string references to the old names need a look. Because the switch inside the class decides which function each index re-invokes, I should check that the index-to-function mapping moves over unchanged.

Tests should pin down that recomposition still works. Driving a state change that forces each affected PhoneScreens composable to recompose should produce the same UI as before. The height/fontSize composable should be checked with both values of its boolean state, so that the early-return path and the normal path both register a working restart callback. A build over the whole project will catch any construction site I miss.